Harvesting can crash the game in two cases. The first is an ore whose ore-drop or dust-drop count is configured to 0 or below. The second is breaking a block from Forestry, Actually Additions or Extreme Reactors that has no block-state properties, while that mod is loaded and its drops are active. A bad setting should be tolerated, and a block that is not an ore should simply keep its normal drops.

Right now ConfigHandler.setupConfig takes each ore's _ore_drop and _dust_drop exactly as read. OreBreakEvent passes them straight to rand.nextInt, which throws for anything below 1. A zero in the config therefore kills the harvest. I'll clamp to a minimum of 1 at read time with Math.max, rather than guarding each nextInt call in OreBreakEvent. That fixes it once for every ore, and the event code keeps assuming a positive bound. A value of 0 then acts like 1, giving 0 ore blocks and exactly 1 dust. The ConfigHandler javadoc and the coal comment in OreBreakEvent need updating to say this.

The mod branches compare the registry namespace and then call iterator().next() on the block's property set. For blocks with no properties, such as forestry:engine, that throws NoSuchElementException. Adding an isEmpty() check to each namespace condition lets those blocks fall through and keep their drops.

In HarvestTest I want to pin two things. With coal counts set to "0", harvesting coal_ore must give "0 minecraft:coal_ore@0, 1 blocknilla:coal_dust@0". With forestry, actuallyadditions and bigreactors loaded, harvesting forestry:engine, actuallyadditions:block_misc and bigreactors:reactorcasing must each yield one of itself.